When a fit_center overlay filter is shown and the user switches to a different overlay with another aspect ratio, the new overlay keeps the placement computed for the first one, so it comes out stretched or wrongly sized. The same thing happens when the frame size changes, for example from a square frame to a wide one. Each overlay should be fitted to its own image and to the current frame. A tall overlay on a square frame should span half the width, and on a frame twice as wide it should span a quarter.

In OverlayRenderer, the crop state is reset on every apply and the setup block always runs. The matrix, which is where scaleType gets applied, is only computed while cachedMatrix is null. Once it is set, later calls copy it back, and nothing in the renderer ever clears it. The first overlay's fit is therefore frozen for the life of the renderer, whatever texture or frame size comes after.

Two things make that fit stale. The first is the frame: when width or height differs from what imageTransform last held in imageWidth and imageHeight, the fit has to be redone. The second is the texture: where the overlay texture is recycled and set to null, the placement belongs to the released texture's size and has to go as well. I want to clear cachedMatrix in exactly those two places. The frame check has to compare against ct.imageWidth and ct.imageHeight before the reset writes the new size into them; otherwise the comparison never sees a difference.

I could drop the cache and recompute every frame, but the cache probably exists so that a user adjustment survives from one frame to the next. Throwing it away on every call would undo that. Invalidating only on a real change of texture or size keeps that behaviour. I should still check that every path that loads a new overlay releases the old texture through the method that now clears the cache. Otherwise a texture swap that skips release would keep the stale matrix.

Edge cases: the first call, with no prior size, presumably already has cachedMatrix null. Switching from a wide overlay to a tall one at the same frame size only works if the texture release happens on the switch. A size change with the same overlay is caught by the new comparison.

For the test in FilterChainTest, I need overlay PNGs of chosen dimensions. So writePng gains a width and height variant, and a small helper builds an OverlayFilter with fit_center in the Light category. The test first processes an 8x4 overlay on an 8x8 frame, then a 4x8 overlay on the same frame. It reads the quad from chain.overlayRenderer.vertexBuffer and expects x at ±0.5 with y at ±1. It then processes a 16x8 frame and expects x at ±0.25. These values pin down both kinds of invalidation. The test ends by destroying the chain and resetting the FilterManager statics and GlContextHolder, as the existing test does.